Two methods in StringUtil that buffer an HTTP entity into memory each copy the content length into a throwaway local with a confusing, near-duplicate name before sizing the buffer. The code should read more simply, with identical behaviour.

Both buffering methods first reject entities whose `getContentLength()` exceeds `Integer.MAX_VALUE`. Each then casts `actualcontentlength` to an int, stores it in `actuallycontentlen`, and uses that only once, to construct the `ByteArrayBuffer`. The extra variable adds nothing. Its name differs from `actualcontentlength` by only a few letters, so a reader has to stop and check whether they are different values. I will pass `(int) actualcontentlength` straight to the constructor in both places. Renaming the local would also work, but a value used once does not need a name.

The cast, the value, the guard before it and the 4096-byte read loop after it all stay exactly as they are, so behaviour does not change. The edit is the same in both methods. No other code refers to the local, because its scope is the method body. A test could confirm that both methods still return the full entity content, for example for a small entity and for one larger than a single 4096-byte read, and that an entity reporting a length above `Integer.MAX_VALUE` still raises the same `IllegalArgumentException` message.